The click debounce helper is awkward to use from Kotlin. Every call site reads and writes a view's last-click time through separate getter and setter calls, or through static-style calls that pass the view in, so the same 200 ms throttle reads differently in dialogs, activities and fragments. The goal is one natural, property-style way to get and set a view's last accepted click time. Debounce behaviour stays exactly as it is.

In this dialog, the tvNegative and tvPositive listeners take the current time and compare it with the view's stored last-click time. A click passes only if more than 200 ms have gone by (strictly greater) or the view is Checkable. A passing click stores the new time, dismisses the dialog, then calls event with 0 or 1. Reading and storing the time use a pair of extension functions, getLastClickTime and setLastClickTime. Elsewhere, such as AboutUsActivity's DebouncedClickListener, the same helpers are called with the view passed as an argument. I plan to replace the pair with a single lastClickTime extension property on View in the click util package, with a getter and a setter. Each call site then reads it and assigns it directly. That gives one import instead of two and one idiom everywhere.

The storage behind the property has to stay the same, probably a view tag, so a view with no stored time still reads as an old value and the first tap passes. Comparisons, thresholds, the Checkable bypass and the dismiss-before-event order must stay exactly as they are. Every caller needs converting: VipExpireDialog, MineFragment, TitleBackClickListener, BasicInfoClickListener, AboutUsActivity and any others. A test should pin down these cases: with the last accepted tap at 1000, a tap at 1200 is dropped and one at 1201 passes; Checkable views always pass; the property keeps a value through a round trip.